The bridge that takes over the `flutter/processtext` MethodChannel is hard to read and maintain. It refers to the channel, codec, call, result and fallback-map helper through short names whose meaning is unclear (`j_2`, `r_2.b`, `i_2`, `j_2.d_2`, `g0_2.h()`). It also imports `Logger` from a `logging` package, while the rest of the app is moving to `app.logging.Logger`. I want this file written against the Flutter embedding's own channel API, with the same logger as everywhere else. Its behaviour must not change: answer caching, fallbacks, and which thread each method runs on.

Today `ProcessTextBridge` builds a channel named "flutter/processtext" on the engine's messenger, with a codec and a background task queue from `makeBackgroundTaskQueue()`. Because it registers that name on the same messenger, it replaces the engine's own handler. Calls are routed by method name. "ProcessText.queryTextActions" stays on the background queue. "ProcessText.processTextAction" is posted to `mainHandler` and forwarded to `engine.processTextChannel.parsingMethodHandler`. Anything else gets `notImplemented()`. For queries, a cached map is returned directly. Otherwise the call goes to the parsing handler through a wrapping result object. A map reply is cached and returned. A non-map reply is swapped for a fallback from `g0_2.h()`, and that fallback is cached too. Error and notImplemented replies log a warning (error only) and return the fallback. If nothing replied synchronously, the fallback is returned as well.

The logic is fine; the problem is legibility. `j_2` is plainly the method channel. Its four-argument constructor and handler setter `e` match `MethodChannel(messenger, name, codec, taskQueue)` and `setMethodCallHandler`. `i_2` with its field `a` is a `MethodCall` and its `method`. `j_2.d_2` is `MethodChannel.Result`. `r_2.b` is passed where the codec goes, so it should be `StandardMethodCodec.INSTANCE`. That is the codec the engine's own process-text channel probably uses, and I should confirm it. `g0_2.h()` is used only as an empty fallback map, so Kotlin's `emptyMap()` says the same thing without an opaque helper. I'd rather switch to the real Flutter types than add local aliases or wrappers. The parsing handler's `onMethodCall` expects exactly these types, so aliases would only hide them again.

The fallback type parameters need care. Inside `success`, the elvis expression has to unify with `Map<*, *>` and then go through `cacheResult`, so `emptyMap<Any, Any>()` fits there. The direct `result.success(...)` calls take `Any?`, so `emptyMap<String, Any>()` is fine and reads as what the Dart side expects. `emptyMap()` returns a shared read-only instance. Caching it is harmless as long as nothing later mutates the cached map, which I should check in `cacheResult` and its readers. I also need to make sure that `g0_2.h()` really is an empty map and not something with defaults. The comment refers to it only as "the fallback", so I'll confirm before swapping it.

Outside this file, `app.logging.Logger` must exist with the same `warn(tag, message)` shape, because several other classes are being moved onto it at the same time. The comments and thread-routing notes stay as they are, apart from the one that names the fallback helper. That comment should now say `emptyMap()`.

A test should pin down the routing and the reply semantics. An unknown method yields notImplemented. processTextAction reaches the parsing handler on the main looper. A map reply from queryTextActions is cached and reused on the next call. A non-map reply produces an empty map that is also cached. An error or notImplemented reply, or no synchronous reply at all, produces an empty map without touching the cache.